When the browser's WebView has no URL at the moment the detecting client is created, page-change handling never fires. Detection is then not restarted and queued work is not dropped for any later page. Navigation should be recognised as soon as a real page URL appears.

Right now the constructor copies `browser.webView.getUrl()` into `currentUrl`, and that value is often null for a fresh WebView. `onLoadResource` only treats a load as a page change when `currentUrl` is non-null and differs from `view.getUrl()`. If `currentUrl` starts null, nothing ever sets it, so the branch that restarts the detection thread and touches `homeFragment` is dead for the whole life of the client. The existing comment even admits this.

The guard belongs on `href` instead. `view.getUrl()` can itself be null before anything commits, and `href.equals` would throw in that case. Comparing a non-null `href` against a possibly null `currentUrl` works, because `equals(null)` is false. The first real page then counts as a change and sets `currentUrl`, and later navigations compare normally. I'll rewrite the constructor comment to match.

A test should cover three cases. A client built with a null URL reacts to the first resource with a non-null href. A null href is ignored without throwing. Repeated resources on the same page do not restart detection.